The video decoder hard-codes the number 19 as its color format, with only a comment explaining that it means YUV420 planar. The matching test expectation hard-codes the same bare 19. Both should refer to the named color format, so the intent is readable and the two stay in step.

MediaCodecVideoDecoder sets KEY_COLOR_FORMAT to the literal 19 before it calls configure. A comment notes that 19 is COLOR_FormatYUV420Planar in MediaCodecInfo.CodecCapabilities. CodecTest repeats the magic number in its expected string, "dec 176 19". If anyone reads one side without the other, the coupling is invisible. The comment is also the only thing that documents the meaning. I'll pass MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar directly and drop the comment, because the constant now says it. I prefer that to a local named constant, since the platform already provides one.

In the test, I'll build the expected string from CodecCapabilities.COLOR_FormatYUV420Planar instead of "19". I still need to check that CodecTest imports CodecCapabilities, or else qualify it. The value is unchanged, so the decode sequence assertions ("dec3", "dec1", "dec2") and the close behaviour that returns -1 should hold exactly as before. The test now pins that the decoder configures the platform's YUV420 planar format, not some arbitrary integer.